Across the presenters, the response object returned by the API callbacks sits in a local variable named `gson`. That name suggests a JSON parser instance, not the `Bean` response wrapper it actually holds, so anyone reading the login, token-refresh and chapter code is misled. Give these locals a name that says what they hold, consistently in every presenter, with no change in behaviour.

In this presenter the `onSuccess` callbacks cast `data` to a `Bean` and store it in a local called `gson`. The token-refresh callback posts it to `codeResult`. The user-refresh callback checks for null, then for code 200 with non-null data, and then copies id, access token and user info into `AppState` and posts to `userLiveData`. Otherwise it reports `getMsg()` through `view.onError`. The name is the only thing wrong. The variable is a response bean and has nothing to do with Gson, and the same misleading name appears in PhoneLoginPresenter, ThirdLoginPresenter, ChapterPresenter and probably other presenters as well.

I'll rename it to `bean` to match its type and leave the logic exactly as it is. I considered pulling the repeated success-handling block into a shared helper, but that is a structural change, so it belongs in its own piece of work and not in a rename. The cache lookups in ChapterPresenter also use the name for an outer local and for an inner callback local. Both can become `bean`, because the callback's local shadows the outer one the same way it does now. No test should change. The build compiling is the main check, and the existing login flows should behave exactly as before.